On the fine-work upload screen, building the upload parts (reading the video, images and cover into multipart form data) runs on whatever context collects the flow, which is probably the main thread. That risks jank or freezes. The file preparation should run off the UI thread, while completion handling stays where it is.

Right now the `flow { ... }` builder in `MyFineUploadActivity` emits `FileBean` items. It wraps files such as the cover in `MultipartBody.Part.createFormData` and emits them one at a time. `onCompletion` then publishes the video only if the flow ended normally and a `vedio_id` came back. Nothing moves the builder off the collector's dispatcher. If the collection is launched from the activity's UI scope, the file handling in the builder runs on the main thread. Whether that scope is actually main-bound still needs a look at the launch site.

I'm inserting `flowOn(Dispatchers.IO)` right after the builder. `flowOn` only affects operators upstream of it, so emission moves to IO. `onCompletion`, `catch` and `collect` stay on the collector's context, which keeps any UI updates there safe. Putting it later in the chain would push completion handling onto IO too, so I'm not doing that.

If the upload calls inside the builder are suspend functions, they behave the same on IO. Exceptions still cross `flowOn`, so `onCompletion`'s `cause` check keeps working. `Dispatchers` is probably already imported; I'll confirm.

A test should check that the builder runs off the main thread and that the completion and publish logic still fires once.